In the lose dialog, tapping replay is handled by a method named for the grade button, and its life check is named as if it tests video readiness. Both names mislead anyone reading the code. The dialogs also carry redundant casts on view lookups. This should be tidied without changing what any dialog does.

LoseDialog reuses WinDialog's layout and rebinds `replayIcon` to its own listener. That listener calls a private method named `onGradeClick`, which in turn calls `isVideoReady`, but `isVideoReady` only returns `LifeManager.useLife()`. If that returns true, the activity restarts with an ad and the dialog dismisses. Otherwise the dialog stays open. Nothing here concerns grades or video, so I'll rename the handler to `onReplayClick` and the check to `canRestart`. The behaviour stays identical: the `useLife` call still happens once per tap, and the no-life case still leaves the dialog open.

WinDialog also has `onGradeClick` and `onReplayClick`. I still need to check their visibility. A private method in LoseDialog with the same signature as a non-private one in WinDialog would not compile, and if it did resolve, it might change which method runs. While I'm here, I'll drop the explicit casts on `findViewById` across these dialogs and `SwitchSettingItem`. This probably relies on the generic `findViewById` signature, so I'll confirm that against the project's compile SDK. A test should pin down that tapping replay with a life available restarts and dismisses, and that without one the dialog stays shown.